On the pending COVID calls screen, the plant spinner does not start on the user's stored plant, and the pending list request always sends the stored site id, whatever plant is picked. The spinner should open on the stored plant, and the list should load for whichever plant is currently selected, so that switching plants shows the right pending calls.

At the moment the fragment sets strSiteId from AppUtils.getSiteId(context) and then calls getDataFromServer(). The comment there says spinner selections replace strSiteId later. Even so, getParams() puts AppUtils.getSiteId(context) into "site_id" directly, so the user's choice never reaches the request. The spinner adapter is also built from listPlantName without any setSelection call. It therefore opens on index 0, which is probably a placeholder, and its first selection report could overwrite strSiteId with that placeholder's id.

My fix has three parts. I send strSiteId as the request parameter. I call setPlantSpinnerItems() before getDataFromServer(), so the spinner is filled before the first request. After setting the adapter I select the index of strSiteId in listPlantId, using Math.max(..., 0) so that an unknown id falls back to position 0 instead of -1. I need to confirm that listPlantId and listPlantName line up index for index, and that the selection listener sets strSiteId. A test should check that the spinner opens on the stored plant, that the first request carries the stored id, and that picking another plant sends that plant's id.